The UrbanPrepaid network call handlers keep their callback in a field named loginNetworkCallbackHandler, even when the class has nothing to do with login. In the merchant-info handler that field holds a GetMerchantInfoCallbackHandler, and the class comment says loginJson needs "loginNetworkCallbackHandler". Anyone reading or extending these classes has to work out that a "login" handler is really the merchant-info callback. The field, its constructor parameters and the doc comment should use a name that matches the callback type. Behaviour must not change.

Today GetMerchantInfotNetworkCallHandlerUrbanPrepaid stores a GetMerchantInfoCallbackHandler in a package-visible field called loginNetworkCallbackHandler. Both the single-argument constructor and the (handler, Activity) constructor take a parameter with that same name and assign it to the field. In the response callback, a 2xx response goes to onGetMerchantInfoSuccess with the body. Any other status goes to onGetMerchantInfoFailure with the raw error body string. An exception, and onFailure, both send the generic "Failed to connect to server please try !" text. The name seems to come from a login handler that these classes share a pattern with, and it no longer describes what the field holds.

I'm renaming the field, the constructor parameters and every use of it to getMerchantInfoCallbackHandler. That name matches the type and the onGetMerchantInfo* methods. I'm also updating the class doc so it says loginJson needs getMerchantInfoCallbackHandler, and I keep its note that only the first two constructors set it. Several sibling handlers have the same problem: the register-OTP, card-limit and enroll-customer ones, probably others too. I'm fixing them in the same pass with names that follow their own callback types, so the naming stays consistent across the package. I considered one generic name such as "callbackHandler" for every class. A name tied to the type reads better at each call site and still works if a class ever holds more than one handler, as these already do with preLoginRecoveryActionNetworkCallbackHandler.

This is a pure rename, so nothing else moves. The method names loginJson and the TAG value "LoginNetworkCallHandler" stay as they are. So do the log strings "login failure" and the failure message texts. The constructor that takes only a PreLoginRecoveryActionNetworkCallbackHandler still leaves the renamed field null. I'm not changing that here, and the comment still warns about it.

The field has default (package) visibility. Before finishing I need to search the package for any class that reads or writes loginNetworkCallbackHandler directly on these handler instances, because a rename would break them at compile time. Reflection or ProGuard keep rules that name the field would fail more quietly, so they need a look as well. Constructor parameter names don't affect callers, so code that builds these handlers positionally is unaffected.

A test should pin down that behaviour is unchanged. A handler built with a mock GetMerchantInfoCallbackHandler should get onGetMerchantInfoSuccess with the body on a 2xx response. It should get onGetMerchantInfoFailure with the error-body text on a non-2xx response, and the generic connection message on onFailure. Successful compilation of the whole module is the main check that no stale reference to the old field name is left.